The names of many GameConfig and Box2DGame statics do not match what they hold. The leaderboard ID sits in `secretKey`, and the banner timer values are called poll and retry intervals. Readers misread them and tests get set up wrong. Give each one a name that says what it holds.

The test for this file reads `GameConfig.secretKey` as the expected leaderboard extra. But that field holds the "YOUR_LEADERBOARD_ID" placeholder, so the name hides its purpose. The banner test sets `pollIntervalSeconds` and `retryDelaySeconds` to 1 to drive the banner toggle timer. They are really the banner's initial delay and period, which is why they become `bannerDelaySeconds` and `bannerPeriodSeconds`.

Across GameConfig the same mismatch runs through the physics, spawn and remote-config fields. For example, `trayCount` is actually the cap on remote egg records, and `gameOver` holds the useFb flag. So I rename at the source instead of adding comments or aliases. Aliases would leave two names for one value, and these statics are copied in onCreate. Every reader must follow, including Box2DGame, GameOverTest and MultiplayerTest, and other users probably still need a look. The tests should keep asserting the same values under the new names: the leaderboard ID extra, and the banner toggling on its one-second timer and stopping on pause.